The consumer classes that ObdeTraManager's reactive chains capture use meaningless field and parameter names such as list, firstList, secondList, object, number and text. Readers cannot tell what each captured value is for. Rename them so each name states its role, without changing behaviour.

ObdeTraManagerReplaceBudgetsCategoryNextConsumer holds a Budget and a raw List called list. In accept it passes both, plus the emitted value cast to ObdeTraManager, to ObdeTraManager.replaceBudgetCategories. The name list gives no hint that this is the set of categories being swapped into the budget. The sibling consumers have the same problem, and there the positional names are riskier. In the update-existing-transactions consumer, the two ArrayLists are only told apart by firstList and secondList, so a swap would go unnoticed. I name the field after what the target method does with it: categories here, and transactions, fdiTransactions, objectsToOrder, objectToInsert, index and notification in the other consumers.

This is a rename only. I keep the types raw, keep the argument order, and keep the cast on the emitted value. I considered generics, but that would spread into callers, so I leave it. Each class's field, constructor parameter and use in accept must change together. Since nothing external reads these private fields, the rename should not affect callers. A test could check that replaceBudgetCategories still receives the same budget and list instances that were passed to the constructor.